In BiuFloatManger, the field that holds the activity's WindowManager is named mFloatManger. That reads as if it were the float manager itself, meaning the class that holds it, and it repeats the class's misspelling. Anyone reading the show, close and menu-resize paths has to stop and work out that this is the system window service used to add and relayout the small floating view. The field should get a name that says plainly what it holds. Nothing about how the floating view behaves should change, since this is a readability cleanup only.

The class keeps one private WindowManager, set in the private constructor from mAc.getWindowManager(). It is used when the small float is first created, both passed into the SmallFloat constructor and used for addView. It is used again for updateViewLayout when the float is shown again, when the menu opens and the width becomes 180dp, and when OnCloseMenu sets the width back to 45dp. CloseSmallFloatView also uses it in its null check. Under the name mFloatManger, the field is easy to mistake for a reference to the BiuFloatManger singleton or to some custom manager, when it is really the system window service.

I'm renaming the field to mWindowManager, which matches the type and the usual Android convention. I considered fixing the "Manger" spelling across the board. That would mean renaming the class itself, and callers elsewhere probably depend on that name, so it belongs in a separate change. The field is private, which keeps this rename inside the file. There is no accessor to update, and SmallFloat gets the instance through its constructor argument, not by field name.

Every reference has to move together: the constructor assignment, the SmallFloat construction, addView, each updateViewLayout call, and the null check in CloseSmallFloatView. A missed reference would simply fail to compile, so the compiler catches any leftover. The behavior stays identical. The same object is fetched at the same time and the same calls are made on it. The null-check condition and the visibility toggling are unchanged.

No new test is strictly needed for a private rename. If any exists, a check that showing, opening and closing the menu still calls addView once and then updateViewLayout with the expected widths would confirm nothing changed. A successful build is the main verification.